The video-length check that runs when picking a video is hard to follow. The bitrate read from the file's metadata is stored in a variable called `duration`, and the actual estimated length sits in a variable called `l`. Anyone reading or extending the max-length rejection can easily misread which value is compared against `mMaxSecond`. The names should match their meaning, and behaviour must stay exactly the same.

Right now the code parses `METADATA_KEY_BITRATE` into a long named `duration`. It then computes `l = size * 8 * 1000 / duration`, the estimated length in milliseconds. On the UI thread it compares `l` against `mMaxSecond * 1000` and shows the "too long" toast when it is over. The arithmetic is correct, and the comments already explain it as bytes times 8 times 1000 divided by bitrate. The names are the only problem: the bitrate is called `duration`, and the real duration hides behind `l`. I'll rename the parsed value to `bitrate` and the computed estimate to `duration`, then point the comparison in the `runOnUiThread` block at the new `duration`. I'm keeping the size-and-bitrate estimate rather than switching to `METADATA_KEY_DURATION`, because that would change behaviour, and the goal is only to make the code read honestly.

The edge cases stay as they are. A zero bitrate still throws on the division, which the comment says ends in the failure toast. A missing bitrate still fails on the `!!`. Nothing else in the method appears to use `l` or the old `duration`, so the rename should be local, though I'll check for other uses before finishing. A quick check: a 10,000,000-byte file at 8,000,000 bps should still give 10,000 ms. A file over `mMaxSecond` seconds should still be rejected, and one at exactly the limit should still pass.